RoomTitleViewModel, along with many other view models, imports BindingAction, BindingCommand, Action, Consumer, RxUtils, SpUtils and ToastUtils from an unresolved "unnamed" package, so these classes don't compile. Point each import at the real library package so the view models build again.

RoomTitleViewModel already imports Disposable from RxJava and ResponseThrowable from me.goldze.mvvmhabit.http. Yet its command, callback and utility types are imported from a package called "unnamed", which doesn't correspond to these libraries. Action and Consumer are the RxJava functional interfaces in io.reactivex.functions. BindingAction and BindingCommand belong to mvvmhabit's binding.command package. RxUtils, SpUtils and ToastUtils are mvvmhabit's utils. I'm correcting only the import lines, so the class body doesn't change.

MusicApiService, and UrlUtils and ApiService in the sibling view models, probably live in the app's own code. Where they really are still needs a look, so I'm leaving those imports alone for now rather than guessing. The same pattern shows up across the other view models and needs fixing there too. The real check is a clean compile. Beyond that, confirming that each BindingCommand still accepts its BindingAction lambda with the correct types would pin it down.